The callback classes used by consumePurchase, acknowledgePurchase and queryPurchasesAsync on the non-H5 path carry an "H5" suffix. That suffix suggests they belong to the H5 flow, yet they wrap calls to billingManager, the service binding. Anyone reading BillingClient or the impl package can easily mistake which callback serves which route and pick the wrong one when adding reporting or fixing a bug. The wanted outcome is that the names of these three callbacks match the path they actually serve. Their behaviour should not change.

Today, consumePurchase, acknowledgePurchase and queryPurchasesAsync in BillingClient each reach an else branch. There they call client.reportProcess with 11, 10 or 9 and then hand the work to client.billingManager. They pass ConsumeH5Callback, AcknowledgeH5Callback or QueryPurchasesH5Callback. Each of these classes extends BillingResultCallbackStub, and its doc comment says it behaves like the plain callback of the same name, plus extra progress reports. For consume those are 28 and 29, for acknowledge 26 and 27, and for query purchases 24 and 25. Nothing about them is tied to H5Bridge. The "H5" in the names is simply misleading beside the billingManager calls they serve.

I will rename the three classes to ConsumeServiceCallback, AcknowledgeServiceCallback and QueryPurchasesServiceCallback. I considered merging them into the plain ConsumeCallback, AcknowledgeCallback and QueryPurchasesCallback with a flag, but I am rejecting that. It would fold the extra progress reports into shared code and change more than naming needs. A pure rename keeps every constructor signature, field and report code exactly as it is. The classes keep their package, so only the three imports and three construction sites in BillingClient need editing.

Other references also need checking. I need to grep the project for the old names: other callers, reflection, ProGuard keep rules, and any strings that embed class names. A stale reference in a keep rule would not break the build, but it could change what gets kept. Since these are public classes, I should also check whether anything outside the module links against them. If something does, the rename is a breaking change and needs noting.

A test should confirm three things. Each of the three calls still constructs the renamed callback with the same arguments, including purchaseToken for consume. The report codes stay unchanged: 11, 10 and 9 at call time, and the 24 to 29 pairs inside the callbacks. The listeners still receive the same BillingResult.